On the hidden expenses screen, the add button opens the hidden-expense form straight away, with no candidate chosen. The officer should first pick which candidate the hidden expense belongs to, so that the form records it under that candidate's details and not as an unattributed entry.

Right now the floating action button in ActivityDownloadHiddenExpenses starts AddHiddenExpensesForm directly. That means the form opens without any candidate context from this screen. A hidden expense has to be recorded against a particular candidate, so this entry point is missing the step of choosing one. The fix is to have the button open DownloadCandidateForHiddenR, the candidate-picking screen. The chosen candidate's details then go on to AddHiddenExpensesForm. I don't want to fetch candidates inside this activity, because picking a candidate is already its own screen and its own flow.

I still need to check that DownloadCandidateForHiddenR really hands the selected candidate's details on to AddHiddenExpensesForm, and which extras the form expects. I also need to check what happens if no candidates have been downloaded yet, probably while offline. The class comment should describe the new flow. A test should open this activity, click the fab, and assert that the next started activity is DownloadCandidateForHiddenR.